The tile renderer no longer fits the tile description the provider now hands out. The tile record now uses a key, a screen rectangle, map bounds, a pass number and an overlap flag in place of the old fields, so the draw loop and the per-tile positioning code must follow those names and meanings. The provider also renders a bitmap for every selected tile, even when the renderer already has that tile's texture on the GPU. That is wasted work on each frame. The renderer should be able to tell the provider which tiles it already holds, so those are not rendered again.

Today the draw loop walks the matched tiles and calls drawTile only when info.state is zero or below and info.visible is set. drawTile records the tile under info.url in drawnTiles, so it is protected from eviction. It works out the screen offset from info.screenBounds and passes the centre of info.geoBounds to loadTile. If the key is already in tiles, it only repositions the texture. Otherwise it uploads info.bitmap, but only when that bitmap is non-null and not recycled.

The new tile record renames these fields. url becomes key, screenBounds becomes screenRect and geoBounds becomes bounds. state becomes pass, where 0 is the current zoom and higher numbers are fallback passes. The positive visible flag is replaced by overlapped. The draw condition therefore becomes pass <= 0 and not overlapped. The key stays the URL, so drawnTiles and tiles keep working unchanged. The other change is that the provider now needs a way to ask whether a tile is already loaded. The renderer owns the texture map, so it is the natural place to answer that question. I make TileRenderer implement TileFilter and answer isTileLoaded from its tiles map, probably a simple containsKey lookup. I prefer this to having the provider keep its own mirror of what is on the GPU, because such a copy would drift as textures are evicted.

This does mean bitmaps will arrive as null for tiles the renderer already holds. The existing branch already handles that case: a known key only gets repositioned. A tile that is evicted between the provider's query and the draw has no bitmap, so it is skipped this frame and picked up on a later fillTiles pass. Whoever constructs the provider still needs a check that it is given the renderer as its filter. Tests should pin down three things: isTileLoaded is true only for keys in the texture map, a loaded tile with a null bitmap is still positioned, and overlapped or positive-pass tiles are not drawn.